The home screen needs a generic game info tile that shows an icon, a title and a description. Today the shared base for our icon-and-text bindings only carries a label and an icon, so such a tile cannot be bound through it. The base needs to support title and description as well.

Right now ImageTextBinding holds iconView and labelView plus two fields, mLabel and mIcon, and declares abstract setLabel and setIcon. The new game info tile binds an icon, a title into the label view, and a description into a third view, so the base class needs two more fields and setters. While I'm here I'll drop the m prefix and make the fields label, icon, title and description, since subclasses read them directly. I'll also update the class comment to say subclasses bind only the values their layout shows.

Adding abstract setTitle and setDescription forces every subclass to implement them. IconTextBinding has no views for them, so it should just store the values. The new tile ignores the label the same way. Any code that reads mLabel or mIcon will break, and that still needs a look. A test should check that each subclass's executeBindings writes only the values its layout displays.